When an order is paid partly with points and partly with a gift card, a refund-only after-sales request should give each part back the way it was paid: the cash part to the user's balance, the points to the user's points, and the gift card amount to the card. The apply-for-refund screen should show the money amount without the card and points share, and should show the points being returned. Today only the fully cash-paid case is covered, so mixed payments may refund wrongly without anyone noticing. Refunds must never credit cash for value that was paid in points or card.

The existing test, refundOnlyRequestIsRefundedToTheBalance, drives the whole flow for an order that is paid only in money. It opens the order details, taps the line's refund button, picks the refund-only type, and chooses the reason 不想要了 in the dialog. It then checks that the apply screen's etMoneyContent shows 59.80. After submitting, it checks that a refund record was stored with that order number and reason, and that the user's balance went up by the refund amount. Nothing covers an order that was paid with points or a gift card. The apply screen's integral field, etvIntegralContent, is never checked either.

The need comes from mixed payment. If part of ¥59.80 came from 1000 points worth ¥10.00 and ¥10.00 from a gift card, a refund that credits the whole amount to balance gives the user cash they never paid. The server-side refund handling, and probably the way the apply screen works out its money field, have to split the refund by the order's points and cardsPaid. Those fields live on mallserver.Order and the fake store in other files. I still need to check that the refund logic there returns cardsPaid to the gift card it was taken from, and points to the user.

For the test, I don't want to copy the long navigation a second time. I'll turn everything up to receiving the reason result into a helper that returns the ApplyForRefundActivity. The original test then keeps only its submission and its assertions. The new test first changes the order inside synchronized(store): 1000 points and ¥10.00 cardsPaid. It gives the first gift card to user 1, takes ¥10.00 off its balance, and adds a matching negative trade against the order number, so the store looks like a real purchase. The test gets the card back so it can check the card's balance afterwards.

The edge cases are in what gets displayed versus what gets credited. The money field should read 49.80, which leaves out the card share. The integral field may be hidden when there are no points, so I read it through the shown helper, which probably also asserts that it is visible. It should read 1000. After submitting, the balance should rise by exactly 39.80, which leaves out both the points and the card. The points should rise by 1000, and the card's balance should come back to 100.00. That means the card started at 100.00 before the test took ¥10.00 off it, and I should confirm that is what the store seeds it with. I compare BigDecimal differences, so the scale must match: 39.80 with two decimals, as the store's money values presumably keep.

Together, the two tests pin down the plain cash case and the split case from beginning to end, through the real UI path rather than by calling server code directly. A regression in either the screen's amounts or the refund crediting would then show up.